The audio playback service no longer fits the ExoPlayer release the rest of the app is moving to. It sets up its playback notification, media session connector and queue navigator through calls whose short names are unclear and do not match that library's API, so it probably will not build alongside the other player code. I want the service on the current API with the same behaviour as today. That means a foreground notification with only play/pause controls, the app-logo queue metadata, and clean detachment of the shared player when the service is destroyed or its task is removed.

Right now the service builds its notification through `PlayerNotificationManager.r` with a context, the channel id "playback_channel", `R.string.app_name` as the channel name, notification id 1 and an anonymous `MediaDescriptionAdapter`. The adapter's methods are named `a` through `e`. It then attaches a listener with `x`, whose callbacks start the service in the foreground when the notification is posted and call `stopSelf` when it is cancelled. A run of single-letter calls follows: `B(false)`, `C(true)`, `z(0)`, `v(0)`, `A(null)`, `y(player)` and `w(token)`. The media session connector gets a `TimelineQueueNavigator` through `w` and the player through `v(player, null)`. These names are unclear and do not line up with the library the other classes now target. Those classes use `SimpleExoPlayer.Builder`, `MediaItem` and `PlaybackException`, so this file has to move with them.

In the current API the notification manager is built with `PlayerNotificationManager.Builder(context, notificationId, channelId)`. The channel name goes through `setChannelNameResourceId`, the adapter through `setMediaDescriptionAdapter`, and the listener through `setNotificationListener`, ending with `build()`. That means the listener goes on at build time, not afterwards. It is a small ordering change, but it has no visible effect because no player is attached until later. The adapter methods become `getCurrentContentTitle`, `createCurrentContentIntent`, `getCurrentLargeIcon`, `getCurrentContentText` and `getCurrentSubText`. The last one returns `CharSequence` now, so its signature has to change. Its body still delegates to `d.a(this, player)`, which is unclear and still needs a look to confirm it compiles against the new interface. The listener callbacks become `onNotificationPosted(id, notification, ongoing)` and `onNotificationCancelled(id, dismissedByUser)`. I keep their bodies as they are: `startForeground`, then `stopSelf`.

The individual settings need care, because the old calls map onto differently shaped setters. The old `B(false)` turned off navigation as a single switch, and the new API splits it, so I call both `setUseNextAction(false)` and `setUsePreviousAction(false)`. `C(true)` keeps play/pause through `setUsePlayPauseActions(true)`. The two zero arguments to `z` and `v` hid rewind and fast-forward by setting a zero increment. Boolean setters exist for that now, so `setUseRewindAction(false)` and `setUseFastForwardAction(false)` say what is meant more plainly. The null stop action becomes `setUseStopAction(false)`. Then come `setPlayer(player)` and `setMediaSessionToken`, with the session activated before its token is handed over, as the existing comment requires.

On the connector, the queue navigator is attached with `setQueueNavigator`, and its override becomes `getMediaDescription(Player, int)`. The body that loads `exo_splash_logo` and builds the extras stays as it is. The old two-argument connect call passed null as its second argument. That parameter no longer exists, so `setPlayer(player)` is enough. I keep this call last, after the navigator is in place.

`onDestroy` and `onTaskRemoved` need the same renaming. The session is released, then the connector and the notification manager are detached with `setPlayer(null)`, in the same order as now. `onTaskRemoved` still releases the shared player afterwards. Other files change in step: the audio activity moves to named player getters and OkHttp names, `SharedExoPlayer` moves to the builder and media sources, and the video activity moves to `DashMediaSource.Factory`. Any other callers of these APIs probably need the same treatment.

A test should check four things. Posting the notification puts the service in the foreground with id 1. Cancelling it stops the service. The notification offers play/pause but no next, previous, rewind, fast-forward or stop action. After `onDestroy` or `onTaskRemoved`, neither the connector nor the notification manager holds the player. It should also confirm that the queue description carries the fixed title and the logo bitmap.